The test for editing "my vehicle" seeds a driver record by hand, with field names and values chosen to suit the test. So it never checks that a driver who signs up through the real registration flow, including a trailer plate, can then open, edit and save the vehicle screen. Other tests should be able to reuse the registration flow to get a real, registered driver.

In RegisterActivityTest, the registration flow runs inline inside registeredDriverCanLogIn. stepOne is a private static helper. The second step is written straight into the test body: it waits for step_two, types the plate, type, length, load and range, then clicks submit_update. The num2 trailer field is never filled in. Because of that, MoreScreensTest has to build its driver by putting driver_vehicle_num, driver_vehicle_trailers_num and the rest into a JSONObject itself. That can drift from what registration actually stores, such as the "挂" suffix on the trailer plate.

I'll make stepOne package-private and move the vehicle step into a package-private static stepTwo(activity, trailerPlate). It types num2 with the given plate and still waits for the activity to finish. An empty string keeps the current no-trailer path, so the login test passes "" and behaves as before. I'm keeping this as static helpers in the test class rather than a new fixture class, because the test already owns the flow and its waits.

The vehicle test will then register 13900000009 with "冀B6789" and fetch the stored driver record. It expects "冀B6789挂" on screen, which confirms that registration adds the suffix. It should also change the plate, check that the new plate is saved, and check that it shows again when the screen is reopened.